The farm scarecrow treats every fully grown ageable block as a crop, so it also breaks things like mature melon stems. It should only harvest wheat, carrots, potatoes and beetroots. Also, when the scarecrow dies, the crops it collected should drop on the ground instead of vanishing.

Right now the harvest check in FarmScarecrow only asks whether the block's BlockData is Ageable and at its maximum age. Melon and pumpkin stems, and probably other ageable blocks, pass that check, so the scarecrow breaks them and collects their drops. I'll keep the age check and also require the block type to be WHEAT, CARROTS, POTATOES or BEETROOTS. An explicit allow-list is better than a deny-list of stems, because any other ageable block stays untouched. In the test, a ripe melon stem next to the scarecrow must still be a MELON_STEM at maximum age after a harvest pass.

The second problem is in dropItemsOnGround. It returns early when scarecrowMob is not valid. This method is probably called once the mob has died, and at that point isValid() is already false, so the collected items never drop. I'll remove that condition. The null, empty-list and chunk-loaded checks stay. The mob's location should still be readable after death. A test should ripen wheat near a live scarecrow, tick long enough for it to harvest, kill it, and then check that a wheat Item entity exists in the world.